A SelectableTextView with no popup menu still claims long presses and still rewrites its text spans when nothing is selected. Because of this, taps and long presses never reach the parent, for example a preset list item. A view without a selection menu should leave touch handling to its parent and should not touch its text needlessly.

Right now the constructor calls setLongClickable(true) unconditionally. Every SelectableTextView therefore consumes long presses and takes part in touch dispatch, even where it is only a label inside a clickable row with no popup menu attached. A long-press selection is only meaningful when there is a menu to show. So I am tying long-clickability to setPopupMenuView: passing a non-null view turns it on, and passing null turns it off. That seems better than a separate flag, because the menu is already the thing that signals selection is wanted. Callers that never set a menu now stay non-long-clickable by default.

Separately, markSelection always rebuilds a Spannable and may wrap plain text in a new SpannableString, even when there is no existing mSelectionSpan and the selection is not showing. I am adding an early return for that case.

Tests should check that tapping a preset row whose children include this view reaches the row's handler. The test helpers probably need a real tap rather than performClick to exercise that.